In the LiveEE speak view, template 2 sometimes restores a single speaker tile to the enlarged layout when it should not. This happens when video is reopened while a speak application is in status 2, and also after the container is reset to wrap-content while a stale maximized flag remains set. The tile should come back at its normal size in both cases, so the layout matches what the user expects.

When video is reopened, the fragment sets showVideo, and if the router reports template 2 and the container has exactly one child, it calls changeLayoutParams to enlarge that tile. Otherwise it re-attaches speakContainer at wrap-content. That check ignores speakApplyStatus. When the status value is 2, enlarging is wrong, so I'll add a third condition that the status is not 2 and let that case fall through to the wrap-content branch. I'm not sure what status 2 means exactly, so I'll compare against the literal the code already uses and not invent a name.

Separately, the reset path that builds WRAP_CONTENT ConstraintLayout params sets showVideo and the switch selection but leaves isInMax alone. Later code that reads isInMax could then treat a normal-sized tile as maximized. I'll clear isInMax there. A test should check three things. In template 2 with one child and status 2, the tile is not enlarged. With any other status it is still enlarged. After the wrap-content reset, isInMax is false.